Web-call control messages (request, connected and similar actions) are currently built as a generic POST request. This is not how other chat messages are sent, so web-call actions may not get the same message handling. They should be sent through the same path as ordinary chat messages.

WebCallMessage extends PostRequest today. Its doc comment says the action set through setAction goes under chat.webCall.action, and it defines action constants such as WEBCALL_REQUEST and WEBCALL_CONNECTED. It also imports MessageType, so it is really a typed chat message that happens to sit on the plain POST base. My plan is to make it extend com.ixnotec.chat.network.MessageRequest, which is probably the base used by the other message classes, and to drop the PostRequest import. I am writing the fully qualified name in the extends clause rather than adding an import. A quicker option would be to patch chat-message behaviour into this class while keeping PostRequest, but that would copy logic the message base probably already has.

Before I switch, I need to check that MessageRequest has the constructors and abstract methods this class currently relies on. Any overrides written against PostRequest may need new signatures. I also need to confirm that callers which create WebCallMessage, or which handle its BaseResponse through ResponseListener and RequestListener, still compile. A test should check that the payload still carries the action under chat.webCall.action with the correct message type, and that the response still reaches the listener.